When a label is found inside a BIFF8 stored string, the metadata reader for cell-path values reads past the end of that string. It keeps consuming bytes up to a fixed 512-character cap and pulls the neighbouring record contents into the returned value. Values should stop where the stored string ends, so that callers get only the text that follows the label.

Right now the lookup searches the byte buffer for the label, first as UTF-16LE and then as Latin-1. After a hit it reads onward with leerUtf16Le or leerOchoBits, capped only at 512 characters. It ignores the structure around the hit. In BIFF8, a string usually starts with a two-byte little-endian character count followed by an options byte, which is 0x01 for 16-bit characters and 0x00 for compressed 8-bit ones. If the label sits right at the start of such a string, the three bytes before the match tell me exactly how many characters belong to it. Subtracting the label's length gives the true value length. Without that bound, the readers run into whatever bytes follow, unless something in the read helpers already stops them, which still needs checking.

I plan to add a small helper. It looks back three bytes from the match, checks that the options byte matches the encoding of the match, decodes the count, and returns count minus label length when that is positive, capped at 512. Otherwise it falls back to 512, so matches that aren't string-initial behave as before. The index must be at least 3 to avoid reading before the buffer start. Tests should cover three cases. First, a UTF-16 and an 8-bit string with trailing junk, where the value must end at the counted boundary. Second, a count no larger than the label, which keeps the 512 behaviour. Third, a mismatched options byte, which also keeps the 512 behaviour.